NotificationActivity has a few readability problems that slow down anyone reviewing it. The check that decides whether automatic date/time and automatic time zone are both on stores the two settings in variables named i1 and i2, so the method and its log lines do not say which value is which. Elsewhere, values that already come back as strings are cast to String anyway, which adds noise and compiler warnings. I want this cleaned up so the code reads clearly. Behaviour, including the log output and the result of the auto-time check, must stay exactly as it is.

In isAutoDateTimeEnabled, two ints start at zero and are filled from Settings.Global on JELLY_BEAN_MR1 and above, or from Settings.System below it, reading AUTO_TIME and AUTO_TIME_ZONE with a default of 0. If an exception is thrown it is printed and both values keep whatever they held. The method returns true only when both equal 1. The problem is the names: i1 and i2 tell a reader nothing, and the Log.d calls tagged "Output17" and "Output16" concatenate them into messages whose labels ("time", "time_zone") are the only hint of what each holds. I am renaming them to autoTime and autoTimeZone, after the settings they mirror. I also thought about pulling the two branches into a helper. I decided against it because the Global and System calls differ in more than a parameter, and the goal here is clarity, not restructuring.

The rename must leave the method working exactly as before. The log message text stays identical and only the variable references change. Both still start at 0, so the error path still returns false, and the final comparison is still two equality checks against 1, joined by a logical and. The API-level branch is untouched.

The other two changes drop redundant casts. In the vehicle list callback, gson.fromJson receives (String) response.body(). In the reason-picker click handler, adapter.getItem(position) is cast to String before being stored in item. These casts only make sense to remove if the types already give String. So I need to confirm the Retrofit call is probably declared as Call<String>, so that response.body() is String, and that the adapter is probably an ArrayAdapter<String> or similarly typed. If either is raw or typed to Object, removing the cast breaks compilation. That would be a real change, not a cleanup, so this check comes first. No other file needs edits for any of this.

For testing, a compile proves the casts were redundant. For isAutoDateTimeEnabled, a test with a mocked content resolver should pin the four combinations of the two settings, with true only for 1 and 1. It should also check that a read failure returns false and that the log strings are unchanged. A quick check that the vehicle list still parses and that a reason click still matches an entry covers the other two spots.